The audio effect service no longer compiles against the current SDK. The network monitor no longer exposes the media engine that the service used to reach the audio process and device controllers. The session's signal service is also now typed as the screen-sharing service. AEC setup and the mute and unmute paths need to build and behave as before.

Right now the session setup reads both the audio process controller and the audio device controller through getNetworkMonitor().getMediaEngine(). It does this before refreshAec runs, because the task that refreshAec posts uses audioProcessCtl. The SDK now routes media access through getSdkClient() on the network monitor. So I take getAudioProcessControl() and getAudioDeviceControl() from there instead. Both still come from one client object, and they keep the same order ahead of the aecEnabled check. That order matters: if audioProcessCtl were assigned late, the posted AEC task would see null. The two methods that call setMuted(true) and setMuted(false) declare a local as SignalService. confSession.getSignalService() now returns ScreenSharingService, so I retype those locals and leave the null checks as they are.

I don't rename the local variables. That keeps the edit small. I should still check that ScreenSharingService really offers setMuted with the same meaning. A test should show that the controllers are non-null when refreshAec posts its task, and that muting and unmuting still reach the service.